Fragments built on the shared base fragment never get their view setup run: the one-argument onViewCreated(View) hook they override is probably never reached by the fragment lifecycle. Screens come up with unbound views and no listeners. Every subclass's setup should run once its view exists.

BaseFragment declares a public onViewCreated(View view) for subclasses to override. The framework, though, only calls onViewCreated(View, Bundle), and BaseFragment does not override that. So unless a subclass calls the one-argument method itself, its setup probably never runs. I could rename the hook in every subclass or move each body into the framework signature. A smaller fix keeps the existing hook: override onViewCreated(View, Bundle) in BaseFragment with @NonNull on the view, call super, then forward to onViewCreated(view). That adds the androidx NonNull import, and no subclass has to change.

I still need to check two kinds of subclass. Some may already call onViewCreated(view) by hand, for example from onCreateView. Those would now run their setup twice. Others may override the two-argument form without calling super, which would skip the hook entirely. A Robolectric test should start a subclass of BaseFragment and check that its one-argument onViewCreated runs exactly once, after the view exists, so that it can find its child views.